RequestMultiplePermissions compares permission checks and result codes against bare numbers (0 and -1). Comments are the only thing explaining what those numbers mean. This makes the contract hard to read and easy to get wrong when edited. The code should say what it means by referring to the platform's named values. Behaviour must stay exactly the same: same granted checks, same empty-map cases, same result map.

Right now RequestMultiplePermissions uses magic numbers in three places. It tests ContextCompat.checkSelfPermission against 0 in the synchronous all-granted check. It rejects any resultCode other than -1 in parseResult. It maps each grant result to true only when it equals 0. The first two of these lean on a comment to say that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. Those comments can drift from the code, and a reader has to trust them. I could leave the literals and keep polishing the comments, but the platform already publishes these values as named constants. Using PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK removes the need for the explanations entirely.

So I'll import android.app.Activity and android.content.pm.PackageManager and swap each literal for its constant. The explanatory comments get trimmed to whatever still adds meaning. For example, one non-granted permission is enough to stop checking, and a missing intent also yields an empty map. The constants have the same values as the literals, so behaviour is unchanged and nothing else needs touching. A test should still pin that down. An all-granted input should produce a synchronous result. A non-RESULT_OK code or a null intent should give an empty map. Mixed grant results should map to the matching true and false flags, paired by position.